The settings repository now exposes the stored email and phone number through accessor functions, not properties. ProfileInteractor still reads them as properties, so it no longer builds. It should build again and keep the same contact-info check and user settings payload.

ProfileInteractor reads the contact data from settingsRepository in two places. isContactInfoFilled returns true only when both email and phoneNumber are non-null and non-empty. The UserSettings builder passes the email positionally and phoneNumber as a named argument. The repository's shape has changed: email and phone are reached through getEmail() and getPhoneNumber(), so the property-style reads no longer resolve. I call those accessors and change nothing else. An adapter property inside the interactor would only hide the repository's API and add another place to keep in sync.

ProfileHomeScreenInteractor has the same isContactInfoFilled check and needs the same update. Its profileStorage calls also shift, to profile and getUserId(). The null-or-empty logic stays exactly as it is. A test should confirm that isContactInfoFilled is false when either value is null or empty and true when both are present. It should also confirm that UserSettings still carries the email and phone number from the repository.